In AbstractEditOverlay, the public method that puts the overlay's transform back after it has been shifted for editing is misspelled as "resore". The field that holds the pre-move transform is called rowMatrix, which does not say what it holds. Callers should be able to call a correctly spelled restore(), and the field name should reflect that it holds the saved transform, so the API reads naturally and is easier to maintain.

Today, before the overlay is shifted the first time, the two move methods copy _Transform into rowMatrix and set isMove. Both methods compute a target height from getHeight(), and one of them also uses getContentHeight() and dip2px(20). Then they reset _Transform. The misspelled resore() clears isMove, copies rowMatrix back into _Transform and calls invalidateTransform(). The behaviour is fine, but the names hurt. "rowMatrix" reads like a row of a matrix, when the field is really the snapshot taken before the move. "resore" is a typo in a public method, so callers elsewhere have to use the typo too.

I'm renaming the field to savedMatrix and the method to restore(). The logic stays the same, including the isMove guard, so repeated moves still keep the first snapshot. Because restore() is public, every caller of resore() in the project needs updating, probably in the classes that trigger the edit move. I'm not keeping the old name as an alias, since the typo should go away rather than live on. A simple test: move the overlay, call restore(), and check that _Transform equals the matrix it had before the first move.